Several response classes this API interface depends on have been renamed or moved to another package. BuyReceiptInfoResponse, LotoRegistrationStatus and StickersResponse now carry new names, and the Daltetro promos and page-info responses now live under the lottery package with new names. As things stand the interface no longer compiles. It should build against the new types, and every endpoint signature should stay exactly as it is, so that callers need no changes.

This file imports response types by their old names. BuyReceiptInfoResponse, LotoRegistrationStatus and StickersResponse come from app.response. DaltetroPromosResponse and PageInfoResponse come from daltetro.lottery. Those classes were probably renamed and moved elsewhere in the project: app.response now has TalveVanBuyReceiptInfoResponse, LotoRegistrationStatusResponse and TalveVanStickersResponse, and the lottery package has DaltetroLotteryPromosResponse and DaltetroLotteryPageInfoResponse. The old imports no longer resolve, so the file fails to compile.

I could rename every use of these types in the method signatures further down. That touches many declarations and makes the change noisy. Instead I'll use Kotlin import aliases, importing each new class under its old name. Everything below the import block then stays as it is. The trade-off is that the old names survive as local aliases, which may confuse readers. I accept that to keep this change minimal. The other daltetro.lottery imports, such as LotteryReceiptsResponse and DaltetroLotteryBuyReceiptResponse, stay on their current package, so I still need to check that those classes did not move too. I also need to check that no other import or local type in this file already uses one of the alias names, since that would clash. Files that import the old names directly still need updating, and each one needs its own decision on whether to alias or rename. The main check is that the module compiles. It's also worth confirming that responses still deserialize into the renamed classes, for example one stickers call and one lottery page-info call.